When someone invites participants to a video meeting and picks a group in the conversation picker, only the individually chosen colleagues get the invitation. The selected groups are silently ignored. Group members should get the same meeting invitation, as an IM transport message of type 3 with the same content, so that inviting a whole group actually works.

In `requestMeetingVideoInviteMember`, the method builds the invitation JSON in `content`. It passes that to `sendTransportMsgToUsers(users, content.toString(), 3, 0)` and then stops. The `groupIds` string, a comma-separated list from the picker, never leads to anything being sent, so group members get nothing. I could resolve each group's members and add them to `users`. But sending one group-level transport call per group is simpler: the server handles the fan-out, and I avoid an extra member lookup. For each id I fill a `GroupTransportTechParam` with `group_id`, the same content and type 3, and call `GroupTransportTech`. Failures are logged per group, so one bad group does not stop the others or the user messages.

I skip the loop entirely when `groupIds` is empty. Each id goes through `Long.parseLong`, which assumes the picker returns numeric group ids; that probably still needs a look. The invite test should pick a group created with member 1003 alongside user 1002. It should then check that both 1_1002 and 1_1003 receive a type-3 signal containing the meeting's entityId.